The loading code that restores saved play statistics uses locals named genreTemp and genreTemp2, even though they hold the stored song names and play counts. This is a stats feature, not genres. The names mislead readers. They should say what each string holds, with no change in behaviour.

In Loading, the method that restores stats opens the FILE_STATS preferences. It reads the "SONGS" string into genreTemp and the "NUMBER" string into genreTemp2. When each one is non-null, it splits it on PlaybackState.separator and walks the pieces. The logic is fine; the names are not. "genre" suggests a leftover from other code, and it hides which string is names and which is counts. I'll rename them storedNames and storedCounts and update the null checks and split calls. The keys, the separator and the loops stay as they are. The comment about split dropping empty trailing entries still holds.

This is part of a wider naming cleanup. In Player, the album cursor and the play-count increment get clearer locals, and PlaybackState.controlsLayout becomes dashboardLayout. Every user of that field has to be updated, so I still need to search the project for any other references. No test should see a difference: stats saved before the change must load the same way after it.